Many screens in the app cast the result of findViewById to the widget type even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In PlayerActivity's setup, each field (name, money, casino, rivalname, hh, mm, ss and the gender Switch) is assigned through an explicit cast such as (EditText) findViewById(R.id.name). Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. They clutter the code and the IDE flags them. The fragments, activities and list adapters follow the same pattern, so the cleanup should cover them too. Leaving some files with casts and others without would be inconsistent.

The fix is to drop the cast and rely on inference. I'm not replacing the lookups with view binding, because that is a bigger restructuring than this cleanup needs. One edge case: inference only works when the target is a typed field or local. A call chained directly without a typed target would still need a cast or an explicit type argument, so I'll check each site. A ClassCastException on a mismatched layout now surfaces at the same assignment, so behaviour is unchanged. No new test is needed beyond a compile, with the screens still opening correctly.